Offline sync sometimes just hangs or crashes. When the network request that sends queued activities fails at the transport level, or the failure-log upload fails, the sync chain stops silently and whoever started the sync never hears back. The spinner spins forever. A sanctioned-post reply or a rejected admission that refers to a local record that no longer exists crashes the app. Also, when the sync-time request returns an upgrade notice, the user never sees an upgrade prompt. Sync should always report an outcome, skip missing records gracefully, and surface upgrade notices.

Right now, when the activity-posting request in SyncManager hits onError, it only logs the VolleyError. The comment there even says the chain stops without calling deliverSyncResult. The activity stays queued, which is fine, but the caller waiting for a result is never told anything. sendOfflineActivityFailureLogToServer has the same problem: its onError logs the URL and error and then returns. In both places I'll call deliverSyncResult(false, -1) so the chain ends with a connection-failure result. I'm using -1 because it probably means "no specific count/code" here. I should check how listeners interpret that value before relying on it. I'll also update the comment to match. The activity staying queued is still the intended behaviour, so a retry later picks it up.

Two null dereferences need guarding. After a sanctioned-post activity succeeds, getSanctionedPost("pk_id = ...") may return null if the local row was removed. Then setSsp_id throws. I'll wrap the update in a null check and skip it when the post is missing. rejectStudentAdmission has the same risk: findStudentInfo can return null, and setStatusType would throw. Returning early is reasonable there, since there is no local student left to mark rejected. I'd rather guard at the use sites than change the DatabaseHelper lookups, because other callers may depend on their current return contract.

In postSyncTimeRequest, the upgrade branch builds an intent, fills Constants.D9 with either the server-provided link or a default store URL, and then returns without sending it. The invalid-token path presumably broadcasts through LocalBroadcastManager with MyApplication.a() as context. I'll do the same here before the return. I'll also update the Javadoc so the upgrade notice is listed with invalid-token and unparseable JSON as cases that are broadcast instead of reaching the listener.

Tests should pin down a few things. A Volley error on the activity post, or on the failure-log post, results in exactly one deliverSyncResult(false, -1), and the activity is still queued afterward. A sanctioned-post success whose local row is missing doesn't throw, and the chain continues. rejectStudentAdmission with an unknown id returns quietly. An upgrade response to postSyncTimeRequest sends one local broadcast carrying the link and doesn't invoke the listener.